The hierarchical table wrapper offers no way to supply the component factory that builds the child panels under expanded rows, so each subclass has to set it itself after construction. It also cannot answer for a column-preference key the way the tree table wrapper does. Subclasses should be able to provide both through overridable defaults.

Right now the HHierarchicalTable constructor only stores the resource and takes a name from it when none is valid. Every subclass that wants child components under expanded rows must call setComponentFactory itself after super returns. I want a protected hook, createHierarchicalComponentFactory, that returns null by default. The constructor installs the factory only when the hook returns something non-null. That way a subclass can still call setComponentFactory later, and the default tables behave as before. The usual risk with calling an overridable method from a constructor applies: an override that reads its own subclass fields will see them uninitialised, so the override should not depend on subclass state.

HTreeTable now marks getTableColumnPreferenceKey with @Override, so that method probably lives in a shared interface. HHierarchicalTable needs the same method, returning null by default. It should not get a preference keeper yet. A test should check that the base table has a null component factory, and that a subclass override gets its factory installed by construction.